When a user signs in with WeChat from the login screen, the WeChat callback sends the authorisation code on to the third-party login endpoint, but the login screen that started the sign-in never learns of it. It sits there unaware, as if nothing had happened. The login screen should be told when a WeChat sign-in comes back successfully, so it can respond instead of leaving the user stranded. The share screen has the same gap after a successful WeChat share.

Right now the login activity binds its views and calls setupViews in onCreate. It sets up the QQ, WeChat and Weibo helpers, and in onDestroy it only cancels the QQ auth listener. WeChat's answer arrives in WXEntryActivity, which the WeChat client starts on its own. For a SendAuth response with ERR_OK and a non-null BaseApplication.cachedString, it posts the code through ThirdLoginController, and no path leads back to the login activity. I cannot use an activity result to close the loop, because the login activity never starts WXEntryActivity itself.

My plan is to have WXEntryActivity send an app-specific broadcast, "com.dorvovex.shishiqiushi.action.wx.login", right after it posts the request. The login activity holds a WXSccessReceiver that it registers in onCreate and unregisters in onDestroy, so it only listens while the screen is alive. A receiver declared in the manifest would outlive the screen, and a static callback field would risk holding onto a dead activity. The flags overload of registerReceiver exists only from API 26, so I pass RECEIVER_NOT_EXPORTED there and use the plain call below that. ShareActivity gets the same treatment with "…action.wx.share", which fires only for a SendMessageToWX response with ERR_OK.

One caveat is that the broadcast goes out as soon as the request is posted, before the server replies. So it means "WeChat authorised", not "login finished", and what the receiver does with it still needs a look. Tests should check three things: the login broadcast fires only for an ERR_OK SendAuth response with cachedString set, a cancelled or failed response sends nothing, and the receiver is unregistered on destroy.